The response adapters that read GraphQL payloads, including the AnalysisMessage adapter, wrap every scalar read in a redundant explicit cast such as (String) or (Boolean), even though the adapter already returns that type. This clutters the parsing code and hides what matters, such as which fields are nullable. The wanted outcome is cleaner adapters that parse exactly as before.

In the AnalysisMessage adapter's loop, each branch of selectName assigns id, title, description, style and isExpandable from Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter. Each call carries a cast to String or Boolean. Those adapters are probably typed to return exactly those types, so the casts add nothing. If one of them were declared to return a raw Object, the code would stop compiling, so I still need to check how the Adapters fields are typed. The same pattern appears in CurrentMeterItem, ConsumptionChart, AstronomyItem, CostDisaggregationAnalysis, ConsumptionAnalysis, ButtonItem and other adapters, so I'm removing the casts the same way across all of them.

I'm keeping the casts on ObjectAdapter results like TotalCostYAxis and on objFromJson. Those values aren't clearly typed, and removing those casts is a different question. Behaviour has to stay the same. description still goes through the nullable adapter, the others still fail on a JSON null, and the missingField checks are untouched. A test should parse a sample AnalysisMessage and confirm that a null description is accepted and that a null id still fails.